The NoiseKnobTest suite has a test, dragContinuesFromWhereTheKnobWasLeft, that checks how a drag continues after a touch-down on the knob. It should be removed, and the unit tests trimmed back to the index and angle checks that stay in the class.

The test builds a NoiseKnob, sets its angle with updateAngle(200, 0), and sends a touch-down through knob.a using a MotionEvent.ACTION_DOWN event wrapped in org.anddev.andengine.e.a.a_2. It then expects updateAngle(30, 10) to return 220. It depends on unclear engine types (b_2, a_2) and on a static cleanup call, MainActivity.clearActiveKnob(), so it leans on shared activity state and not just on the knob itself. Those reasons are probably why it is being dropped. Whether the behaviour it guards is wanted still needs a look before it goes.

I plan to delete the whole test method and not rewrite it, and also drop the android.view.MotionEvent import, which only this test uses. The earlier test that asserts getIndex() returns 3 stays as it is. Nothing else in the file should need to change.